The canvas state machine in the MIDlet still compares and sets its state with bare numbers, -1 and 0, where named states already exist for the other screens. Readers have to guess that -1 means the unknown startup state and 0 means the logo. The startup logic should read in terms of the named states, with the logo-to-splash behaviour left unchanged.

In the key handler and in the canvas thread, the startup states appear as magic numbers. The key handler returns early when getState() is -1. When the state is 0 or stateSplash, it advances the state by one and records lastActivity. The thread moves from -1 to 0 on its first pass. After that it advances from 0 or stateSplash once more than 2000 ms have passed since lastActivity. stateSplash is already named, but -1 and 0 are not, even though comments already call them stateUnknown and "the logo". I'll use this.stateUnknown and this.stateLogo in those spots. I'll also drop the extra parentheses around the byte cast of getState() + 1.

This only stays behaviour-neutral if stateUnknown equals -1 and stateLogo equals 0, so I still need to confirm those values. I'll keep the "+1" advance rather than naming explicit targets. It relies on stateSplash directly following stateLogo, and on whatever follows stateSplash, which I should also check. A test should pin the sequence: keys are ignored in stateUnknown, the thread enters stateLogo, and both a key press and the 2000 ms timeout step logo to splash and then onward.